The image loader lives in com.sollevia.wybx.utils.imageloader, and its class is now spelled WYImageLoader. Many list-item views, this course icon view among them, still import it from com.sollevia.module.utils.imageloader as WyImageLoader. Those references need updating so the modules keep compiling against the relocated loader.

Right now CourseEntranceIconView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindIcon it calls WyImageLoader.getInstance().display with the icon URL, ivIcon and WYImageOptions.NONE, then sets the title text. The loader and its options now sit under com.sollevia.wybx.utils.imageloader, and the loader class is named WYImageLoader, capitalised the same way as WYImageOptions. The old imports will no longer resolve.

The fix is only a rename: I point both imports at the new package and use the new class name at the single call site. The arguments stay exactly as they are, so the rendering is unchanged. I'd rather not keep a forwarding class under the old path, because that would leave two spellings alive. Other views need the same edit, including DisplayEntranceItem, PartnerItem, MoneyCourseIconItem, the BXIconInfoView classes, InteractiveMessageListItem, LongInsuranceListItem and EntranceIconView. A full build across modules is the real check that no reference to the old path remains.